The variable names in the web page activity are misleading. An int that holds a view id from the "Key" extra is called `intent`, and the Intent built in onBackPressed is called `iten`. Rename both so readers aren't confused, and keep behavior exactly the same.

In onCreate, the value read with getIntExtra("Key", 0) is stored in a local int named `intent`. The switch then matches it against R.id.btn constants to pick an asset page. The name suggests an Intent object, though it holds a view id, and the comment above it begins by explaining that mismatch. In onBackPressed, the Intent that starts ImproveESpeakingActivity is named `iten`, which looks like a typo. I'll rename the int to `key` to match the extra it comes from and rewrite the comment so it no longer apologizes for the name. I'll rename `iten` to `intent`, which now fits because that local really is an Intent.

Each rename stays inside its own method, so the switch cases, the default of 0 and the back navigation all behave as before. Since nothing observable changes, no new test is needed. A check that each button id still loads its page and that back still opens ImproveESpeakingActivity would confirm it.